Every adapter and fragment that inflates a data-binding layout reads the binding mapper from `androidx.databinding.throw_.throws__4`, an unclear field name that says nothing about what it holds. Those reads should point at the data-binding library's standard mapper so the inflation code is readable and consistent.

In onCreateViewHolder, both branches do the same thing. For view type 11 the branch inflates item_piece_spec_child into a TitleRowBaseBinding. Any other type inflates item_piece_spec_head into a DetailBinding. Each branch first touches a static on the binding class (NO_ID) and then reads the mapper from `androidx.databinding.throw_.throws__4` into a local that is never used. The comments elsewhere say these reads exist only so the binding classes get initialized. That means the local only has to reference the mapper's real home, and `DataBindingUtil.sMapper` is the obvious one. I will leave inflateInternal, the layouts, the casts and the not-attached-to-parent argument exactly as they are.

Changing only this adapter would leave the odd reference in the other files. So the same replacement goes into ReportHistoryAdapter, GroupSpecAdapter, HistoryReportAdapter, EmployeeAdapter, CuttingLimitAdapter, CuttingSpecificationFragment and TelsaRioFragment. I still need to search the project for any remaining uses of `throw_.throws__4`. I also need to confirm that `sMapper` is reachable from these packages and is typed as `DataBinderMapperImpl`. A test should inflate both view types and check that the returned holders are ChildViewHolder and HeaderViewHolder.